The icon pack types are confusingly named. The data holder that every screen, store and icon lookup passes around (a package plus a label) is called `IconPack2`. Meanwhile the short name `IconPack` belongs to the fixed set of built-in packs, Ratio and System. The main type should carry the plain name, and the built-in packs should have a name that says what they are. The icon pack settings also need one shared list of the built-in pack packages and a shared marker for custom icons, so callers stop repeating them.

Today `IconPack` is the enumeration of the built-in packs, and callers read `IconPack.RATIO.pkg` and `IconPack.SYSTEM.pkg` from it. `IconPack2(pkg, label)` is the value type used everywhere else. That covers `IconPackSetting` and its subclasses, `IconManager`, `fetchIconSpec`, `IconpackManager.setIconPack`, `IconpackDataStore.selectedIconPack` and its flow wrappers, `IconPackData`, `SaveIconPackPrefAction` and `emitAppsWithIconPack`. The `2` suffix says nothing, and the short name points at the less-used type.

I'll move the enumeration to `KnownIconPack` first so the short name is free, then rename `IconPack2` to `IconPack`. I'd rather not keep a typealias or leave the old name in place, because that keeps the confusing pair alive.

Every site that compares against `RATIO.pkg` or `SYSTEM.pkg` has to switch to `KnownIconPack`. That includes the branches in `IconManager` and `fetchIconSpec`. It also includes the Java lookup that builds the label map through `getPkg()`. In `IconManager` the order of the `when` branches must stay as it is, so RATIO and SYSTEM are still tested before the generic pack branch. The datastore keeps a string id rather than the class, so saved preferences should be unaffected. The comment on `IconPackData.toString` should name `IconPack`, not `IconPack2`. The remaining callers across the project still need a look.

In the settings file I'll also add a `"Custom"` marker and a helper that returns the package names of the default `RatioIcons` and `SystemIcons` settings. Callers can use the helper to remove the built-in packs before adding them back, and it reads the packages from the same defaults, so the list can't drift. A test should check that the helper returns exactly the Ratio package followed by the System package. It should also check that those settings' defaults carry the `KnownIconPack` packages.